The local API's address pieces (port, version prefix, route paths) are typed out as literals in many places, including the settings push in UserSettingsService. Every caller and the server's route table should share one definition, so a port or path change cannot leave them out of step.

Right now pushUserSettingsToService serializes userSettings with JsonSupport and posts it to a hard-coded URL on localhost port 8721 with an api/1.0/settings path. It treats only a non-null response resolving to HttpStatus.OK as success. The embedded server separately hard-codes 8721 and every route string, and the health check hard-codes the "1.0" version. Nothing ties these together, so a port or version bump on the server side would quietly break this client call.

I'm pointing the call at a complete-URL constant in the shared API constants holder, which the server routes and port also draw from. I prefer one central holder to a per-service field, because only the holder keeps the client URL and the registered route derived from the same values. The response check stays as it is. Other callers of the local API probably need the same switch and still need a look. A test should pin that the settings URL resolves to the same port and path the server registers for settings.